The splash screen's view holder is called HistoryLayoutBinding, and its doc comment points to the layout by a raw numeric id. It holds the splash views: the loading animation, the privacy prompt's title and message, the continue button and the policy link. Anyone reading the splash activity or its click and result listeners would assume these views belong to a history screen. That makes the code harder to follow and easier to break. The holder should carry a name that says it belongs to the splash screen, and its comment should name the layout. Nothing the user sees should change.

Right now SplashActivity inflates its layout, looks up the Lottie animation, the button and three TextViews, and wraps them in a HistoryLayoutBinding stored in its public binding field. SplashClickListener reads that field when the continue action fires. It hides actionButton, titleText and subtitleText with setVisibility(8), and when Build.VERSION.SDK_INT is 33 or higher it asks for POST_NOTIFICATIONS. ResultListener does the reverse: it sets the same views to 0 when "is_privacy_viewed" is true. The logic is sound. The problem is only the name, which says "history" while every field is a splash view. The doc comment also names the layout as 2131492913 instead of activity_splash.

The fix is to rename the class to SplashBinding everywhere and update its comment. I'm renaming the type and leaving the variables in this listener alone, so names like historyLayoutBinding through historyLayoutBinding8 stay for now. Renaming them too would touch every null check and add noise to what should be a pure type rename. Tidying the locals, or folding the repeated fetch-and-null-check blocks into one local, is a separate cleanup. Doing it here would mix a behaviour-neutral rename with restructuring, and I want this step to be trivially reviewable.

Everything that mentions the type has to move together, or nothing compiles. That means the binding class itself and its constructor, the field declaration and the two locals in SplashActivity, and the construction site. It also covers the import and eight locals in this click listener, and the import and four locals in ResultListener. The field names stay as they are: loadingAnimation, actionButton, titleText, subtitleText, actionText. So do the constructor's argument order and the trailing kind argument of 24. No call site needs more than the type name changed. I should still search the project for any other reference to the old name, such as another listener or a reflection-free factory, before calling it done.

There are no real edge cases because the behaviour is unchanged. The null checks that call I6.i.k("binding") and throw stay exactly where they are. The visibility constants, the SDK branch and the permission launcher call are untouched. The one risk is a missed reference, and the compiler catches that.

For testing, a build proves the rename is complete. A light instrumentation or Robolectric test could launch SplashActivity and check that binding is a non-null SplashBinding. Clicking the action button should then hide the button, title and subtitle. On API 33 and above it should also launch the notification permission request. That pins the existing behaviour so later cleanups of these repeated blocks have a baseline.